The browser tests in ViewportIT carry prefixes like j1, j2 … j10 in their method names, and the class comment says "J1-J4, J6-J10". These codes point into a numbering scheme that a reader of the test code has no way to look up. They add noise to test reports and go stale whenever the scheme shifts. The tests should be named purely by the behaviour they check, and the class comment should describe the area without the codes, so names read cleanly in reports and stay meaningful on their own.

Today every test method in ViewportIT starts with a lowercase code such as j1, j2, j3, j4 or j6 through j10, followed by a sentence describing the behaviour. Examples are j1TheMapOpensWithEveryLayerDrawnAndTheTitleFromTheUrl, j3WithArpFalsePanelsLoadButStayHidden and j10TheSvgRenderersDrawEveryLayerAndTheUrlPicksThem. The class Javadoc repeats the grouping as "J1-J4, J6-J10: opening the demo map, its viewport and the navigation around it." The descriptive part of each name already says what is tested, so the prefix only ties the test to an external list of journeys.

That tie is the problem. The codes mean nothing to someone reading a failing test report. They also imply an ordering and a completeness that the class does not enforce: J5 is skipped, and several tests share a code. If the list they refer to is renumbered or dropped, every name becomes misleading. Keeping the names self-describing removes that dependency entirely.

My approach is to drop the prefix from each method and lowercase the first letter of what remains. So j2ASelectionFromTheUrlWaitsForAMapThatAnswersSlowly becomes aSelectionFromTheUrlWaitsForAMapThatAnswersSlowly, and j7TheFourMouseModesByToggleAndKeys becomes theFourMouseModesByToggleAndKeys. I considered keeping the grouping some other way, for example through nested classes or a comment per test. That would just carry the same opaque codes forward in a different form. The sentence names are already specific enough, and the Javadoc keeps its plain description of the area with the "J1-J4, J6-J10:" part removed. The method bodies stay untouched, including the openMap query strings, the waits and the assertions, as does the SLOW_MAP script constant.

A few edge cases come with removing the prefixes. First, names must stay unique within the class. The j1 and j3 groups each hold several tests, but their descriptive tails already differ, so no collisions arise. Second, JUnit does not rely on method names for order by default, so stripping the prefix should not change execution behaviour. Still, I should check whether anything sets a method order or relied on the alphabetical sort the prefixes gave. Third, a name starting with an article, like aSliceFromTheUrl…, is a legal and readable identifier.

Other places need a look. Sibling IT classes probably carry the same j-prefixes and should be renamed consistently. I also need to search the project for references to the old method names. Build configuration that selects tests by pattern, CI filters, documentation that links to test names, and any mapping file listing J-codes next to tests would all break or go stale silently. Anything that filters on a "j" prefix in particular must be updated.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same number of tests in ViewportIT are discovered and run as before, with identical outcomes. Any test selection by name in the build should still pick up these tests under their new names.